The job-test base class `DashboardJobs` has its own private routine for collecting the visible texts of a view tree. The app-start helper already does the same walk. Two copies can drift apart, and then tests would read screens differently from the helper they launch through. The tests should read screen texts with the single shared routine.

Today `DashboardJobs.texts(View)` calls a private `collect` that recurses through the tree. It skips any view whose visibility is not `VISIBLE`. It records the string of each `TextView` with non-empty text, then descends into `ViewGroup` children. `AppStart` has a private `collectTexts(View, List<String>)` that also returns early on non-visible views. It is probably the same walk, but I still need to read its full body. If it differs, for example over empty texts, tests using `texts(...)` would change what they see.

My plan is to make `AppStart.collectTexts` public with a short doc comment, have `texts(View)` delegate to it, and delete `collect`. Then the `TextView` and `ViewGroup` imports in this class are no longer needed, and `AppStart` has to be imported. I'm keeping the helper in `AppStart` rather than `DashboardJobs`, since `AppStart` already uses it and tests already depend on `AppStart`. The existing job tests that assert on `texts(...)` should pass unchanged, which shows that visible, non-empty text is still collected in the same order.